On the login screen, typing an account and password does not update the screen's state, so the login button does not follow what the user enters. After a successful login, the side menu should reliably close back to the main content before login continues.

At the moment, LoginView attaches only the shared focusChangeListener to edit_name and edit_pass. Nothing reacts while the user types. Any logic that enables the login button or refreshes field state therefore runs only when focus moves, not per keystroke. I want one watcher on each field, editNameWatcher and editPassWatcher, registered next to the focus listeners in the same setup block. I keep them separate because the two fields probably need slightly different handling. I still need to check how those watchers decide whether the button is enabled. An empty field, or text set from code, such as a remembered account filled in from AccountDao, must produce the right state as well.

In the success branch, where getStatusCode() == 1, the code calls MainView.mSlidingMenu.e(). That name is unclear, so I am replacing it with toggle() and keeping the null check. A test should type an account and password through the real fields and tap the button. It should confirm that the button ignores taps while disabled, that login proceeds once both fields are filled, and that a successful login leaves no error behind.